Several presenters and repositories pass their results to the main thread through a helper, awj.ॱ(), whose name says nothing about what it returns. The code is hard to read and review: nobody can tell at a glance that the view is touched on the main thread. The observe-on calls should use the standard RxAndroid main-thread scheduler by its usual name. Threading behaviour should stay as it is.

In VehicleListPresenter, three chains move delivery onto the scheduler returned by awj.ॱ(). The first is the getVehicles stream. In the other two, a chain shows loading on subscribe and then hands the list or error to a BiConsumer. The comments and the call sites make clear that awj.ॱ() is the main-thread scheduler: the callbacks call getView().showLoading() and hide it again, which must run on the UI thread. The ScanCodePresenter strings also say "dSchedulers.mainThread()" next to these calls. So the fix is to call AndroidSchedulers.mainThread() directly and add the import. I am not going to wrap it in a new helper, because that only adds one more layer of indirection.

The same swap is needed in VehicleSelectionPresenter, SignInRepository, BookingErrorHandler2 and ScanCodePresenter. In ScanCodePresenter, aDH.ˎ() on subscribe-on and on the timer becomes Schedulers.computation(). The obscure operator names such as ॱ, ˋ and ˎ stay for now. This should change no behaviour, provided awj.ॱ() really is the main-thread scheduler, and that still needs a check. A test should replace the main-thread scheduler through RxAndroidPlugins. It should then check that showLoading is called on subscribe, and that loading is cleared on both success and error.